The map screen's test only checks the case where the first page of POIs lies within 500 m and the view centres on one marker at zoom 16. Two behaviours stay unchecked: that markers spread more than 500 m apart get the view fitted around all of them with some padding, and that a refresh while a POI is selected redraws the markers with that POI still blue, without moving the view. Both are easy to break without anyone noticing, so the test should pin them down.

Right now the test opens the cafes layer, waits for three POIs and expects one camera move at zoom 16. The comment says the markers of the first page lie within 500 m. That suggests the layer is served in pages and the first page holds only nearby cafes, so the fit-around-all-markers branch never runs. The refresh comes after the map tap has already cleared the selection, and it waits for more than 3 requests. So the test never sees what a refresh does to a selected marker, and the fixed count of 3 ties the wait to how many requests happened earlier.

To reach the spread-out case I will change the fixture for this test only. I read the cafes layer file through screen.layerFile, set the pois pageSize to 10, and save it back before opening the layer. All three cafes, Jordaan Tea House included, then probably arrive together and lie over 500 m apart. The other option is a new fixture layer, but the three cafes and their ids are already used for the marker-tap checks, so reusing them keeps the test short. With this setup I expect a single camera move with a padding of 150. I also check the bounds: southwest latitude 52.3691 and northeast longitude 4.8932, within 1e-4. Checking the bounds as well as the padding makes sure the view is fitted around the real markers and not some fallback rectangle.

Then I move the refresh to just after the taps have left Cafe Spui selected, before the map tap clears it. I note how many requests the server has seen, call forceRefresh, and wait until that number grows, so the wait no longer depends on the fixed 3. After the refresh the markers should read Cafe Dam a, Cafe Spui b, Jordaan Tea House a, and there should still be exactly one camera move. The map tap then clears the selection, and every marker goes back to a.

The vision-layer check stays where it was, with its comment cut down to that one point. Other tests in the same suite also edit fixtures through layerFile and save, so I assume each test starts from clean copies. That is worth confirming, so that the pageSize change cannot leak into other tests.